The collect-money screen still talks to the SDK's response, request and account models through Java-style getter and setter calls. It uses the old static helper for masking the from-account number, the old parameter name on the VPA options sheet, and the old collect-from-VPA method name. These models and helpers now expose Kotlin properties and renamed calls, and the sibling screens are moving over too. As a result, this fragment no longer lines up with the rest of the app. It should use the current API surface while behaving exactly as before: the same validation, the same request fields, the same dialogs and the same status mapping.

Right now `CollectMoneyFragment` reads `UniversalSDKResponse` through `getMessage()`, `getReqCode()`, `getResponse()`, `getMobileAppData()`, `getSeqNo()` and `getBankRRN()`. It fills `ValidateVirtualAddressReq` and `CollectFromVpaReq` with `setX(...)` calls and reads `getUpiNumber()` and `getUpiNumberVPA()` from `ValidateVPAMobileAppData`. It masks the from-account in three places with `AccountNumberMask.setMaskedAccountText(account, 0, 1, null, binding.edtFromAccount)`. It also passes `items =` to `showStringOptionsSheet` and calls `sdkManager!!.collectFromVpa`. The other fragments in this pass, such as `ChangeUpiPinFragment`, `AddMoneyToLiteFragment` and `CreateMandateFragment`, are switching the same kinds of calls to properties like `response.reqCode` and `mandateDetails?.payerVA`. So the models probably now expose Kotlin properties, and the accessor style here is what has to go.

The fix is mechanical, and I keep the control flow untouched. Each getter becomes a property read and each setter becomes an assignment. The options sheet takes `list = selectedVpa`, and the submit path calls `collectFromVPA(req, this@CollectMoneyFragment)`. For masking I use the `EditText` extension, `binding.edtFromAccount.setMaskedAccountText(selectedAccount?.account)`, at all three call sites: initial selection, VPA change and account pick. I am relying on that extension's defaults to match the old explicit `0, 1, null` arguments. I still need to check its signature, because a different default would quietly change what the user sees in the from-account field.

A few spots need care when I change the syntax. The `payerVa` assignment is an if-expression whose else branch also assigns `req.upiNumber` before it yields `payeeAddress`. That side effect has to stay inside the branch so it still runs only for all-digit input. The same goes for `virtualAddress`, which appends `@mapper.npci` to all-digit entries. Without the wrapping setter call, the trailing parenthesis goes away, and the expression must remain the whole right-hand side. The `expireAfter` choice between "30" and the recomputed minutes carries over unchanged.

Nullability should behave as before. `response.message.equals(PaymentConfig.abortReason, ignoreCase = false)` and `response.reqCode.equals(..., ignoreCase = true)` use Kotlin's nullable-receiver `equals`, so null still compares false rather than throwing. The early `if (response.reqCode == null) return` still guards the rest. `response.seqNo.toString()` and `response.bankRRN.toString()` still yield "null" for missing values, as the getter versions did. Membership checks like `response.response in PaymentConfig.responseCodes` keep their meaning. The `!!` on `selectedAccount` in the request builder stays as it is. This pass does not alter that.

Everything that reaches these models or helpers has to move together. That means the other fragments, the mandate and UPI PIN screens, and `LaunchUiSDKActivity.vpaList` as a property. I can't go back to keeping both styles, because the property-style models probably no longer offer the Java accessors. Any remaining caller elsewhere in the project should be found by the compiler, and I'll sweep for `AccountNumberMask.setMaskedAccountText` and `collectFromVpa` uses too.

Tests should pin down behavior rather than syntax. A built `CollectFromVpaReq` for a VPA entry and for an all-digit entry should carry identical field values, including `upiNumber` set only in the digit case and `expireAfter` of "30" when the expiry is untouched. The validate request should get the mapper suffix only for all-digit input. `navigateToPaymentStatus` should still map response codes to pending or failure as before and fill `extra_seq_no` and `extra_rrn` from the response. The masked from-account text should match the old helper's output for the same account number.